Several activities pass bare numbers where Android framework constants exist. The Toast durations are written as 0 and 1, and intent actions are written as hand-typed strings such as "android.intent.action.CALL". This is hard to read and easy to mistype. The code should use the named framework constants instead, with no change in behavior.

In this activity, the merchant event handler shows "该商家未发起活动" with a duration of the literal 1 when beginActivity is "1". The call dialog's positive button builds its intent from the string "android.intent.action.CALL". Both values are correct: 1 is Toast.LENGTH_LONG, and the string matches Intent.ACTION_CALL. The problem is only that the meaning is hidden and lint flags it. I'll swap in Toast.LENGTH_LONG and Intent.ACTION_CALL, which are exactly equivalent. Picking LENGTH_LONG matters, because switching to LENGTH_SHORT would quietly shorten the message. Each replacement has to match the old numeric value.

The same cleanup goes across the other activities. LoginActivity and RegisterActivity map 0 to Toast.LENGTH_SHORT. GPSActivity uses MODE_PRIVATE in getSharedPreferences and Intent.ACTION_VIEW for its route intents. Because nothing changes at runtime, there is little to test. A test could check that the event toast still uses the long duration and that the call intent carries the CALL action with the "tel:" URI. The remaining files still need a look for other literal durations or action strings.